The AI-on-topic tests check a generated answer through the text model's flat concatenated text. That is not the form users read, and it hides paragraph or line structure in the answer. The renderer is also getting a fix to how it reads model text when it splits paragraphs. The checks should compare the answer as it actually appears in the topic, so the tests catch layout regressions.

In its paragraph-splitting branch, the renderer reads `this.layoutInfo.textWithNewlines()` into a variable called `textNoBreaks`. The name and the call disagree. What that branch wants is the text without breaks, so I am switching it to `concatText()`. Because that touches how text with and without newlines is told apart, I want the AI tests to assert on the form that keeps line structure. In `AiToolOnTopicTest`, the answers written into `root` ("A journey to plan") and `day2` ("Second day") are currently checked with `concatText()`. For these single-line answers the two accessors probably give the same string. Using `textWithNewlines()` still pins the text the user actually sees, and it would expose a stray or missing break if the streaming path ever adds one.

The check that `root` still reads "Trip" in the second test stays on `concatText()`. That topic is never rewritten; the assertion only confirms the AI edit landed on `day2` and left the parent alone. The tests should pin three things: the request path carries the right `txt` and `type=3`, the target topic holds exactly the generated answer, and the page's topic count and idle state are unchanged. Multi-paragraph answers are the edge case I still need to look at separately.